The API-module factories in com.cyvator.api.network, ConverterFactory among them, still reference BaseApiModule. The module that provides the Gson converter and the Retrofit service interfaces is now ApiModule. So the factories no longer match the module they are meant to call, and the dependency graph cannot be wired to it. Every factory needs to accept and call ApiModule, with behaviour left unchanged.

Today ConverterFactory keeps a BaseApiModule field. Its constructor, its static create, and its static provideConverterFactory all take that type. provideConverterFactory calls instance.createGsonConverterFactory(gson) and wraps the result in Preconditions.checkNotNull, which gives the non-@Nullable @Provides message. The other factories (AuthApiFactory, BrandApiFactory, BookingApiFactory, PackagesApiFactory, StudiosApiFactory, UserApiFactory) follow the same pattern with their own create*Api methods. The only thing out of step is the module type they name.

I'll change the type from BaseApiModule to ApiModule in the field, the constructor, create and the provide method, in every factory together. I won't add a cast or an adapter to the old type, and I won't keep both overloads, because that would leave two module types in circulation. Method names, the null check and its message stay the same. ApiModule probably needs to declare createGsonConverterFactory and each create*Api method with matching signatures, and that still needs a look. Any component code that builds these factories also has to pass an ApiModule. A test should check that provideConverterFactory returns the module's converter and throws NullPointerException with that message when the module returns null.